The ChargingPaymentSettings serializer is written against single-letter packages and methods (ll, ml, nl, ol, ql; x, m, d, r, D, s, n, a) instead of the kotlinx.serialization API it implements. Nobody can tell what it calls, it depends on an encoder cast to an unclear type, and its interface method d() does not match the library's GeneratedSerializer contract. I want it to use the real kotlinx.serialization types and methods by their public names, like its sibling payment serializers. The JSON it produces and accepts must stay the same: the same element names, order, nullability and presence mask.

Right now this serializer imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from one- and two-letter packages. Its bodies call methods whose names say nothing. Deserialize opens the structure with decoder.x, calls input.m(), and loops on input.d for the element index. It reads index 0 with r and index 1 with D, and closes with s. Serialize casts the encoder to ql.r_2, calls a to open the structure, writes with n and m, and closes with s. The descriptor registers "paymentService" and "authCardUrl" through m, both with false. The class also implements an empty void d(). Reading the code, it is fairly clear what each call means, but only by position and context.

The need is readability, plus agreement with the library interface. PaymentServiceSerializer, CountryPaymentSettingSerializer and PaymentMethodSerializer are being moved onto kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, getDescriptor, childSerializers and deserialize. This class should follow the same pattern so the package is consistent. I map each call to its real counterpart: beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, endStructure, encodeSerializableElement, encodeNullableSerializableElement, and addElement. The choice between the serializable and nullable-serializable variants must match what the code already does. Index 0, paymentService, is non-null. Index 1, authCardUrl, is nullable on both the read and write sides.

On the encode side, the cast to ql.r_2 can go. Encoder.beginStructure already returns a CompositeEncoder, so a typed local is enough. On the interface side, the empty void d() cannot satisfy GeneratedSerializer. The library method is typeParametersSerializers, which returns an array. ChargingPaymentSettings has no type parameters, so an empty KSerializer array is correct, and I'd rather state that than keep a no-op. For the nullable child serializer I use BuiltinSerializersKt.getNullable rather than the NetUtilsKt.nullable helper. That puts the library's own wrapper in childSerializers. The NetUtilsKt import is probably unused after this and needs a look. The sibling files still wrap nullables with u8.a_2.j, and I leave them alone here.

Behaviour must not move. The loop keeps its shape: case 0 sets bit 1, case 1 sets bit 2, -1 ends the loop, and any other index throws UnknownFieldException. The result of decodeSequentially is still ignored, as it is today, so the element-index loop remains the only decode path. The mask passed to the ChargingPaymentSettings constructor is unchanged. The serial name stays "com.solvino.noodoego.model.evc.ChargingPaymentSettings", and the descriptor still has 2 elements. Element names keep their index order, matching childSerializers and the decode cases, as the comments require. The CommonUtils.checkParameterNotNull guards on decoder, encoder and value stay.

Beyond the three sibling serializers, other files that reference the short package names probably need the same treatment before this compiles. The imported PaymentService and PaymentServiceSerializer must expose the real interface for the element at index 0 to type-check. That needs a check across the payment2 package.

A test should round-trip a ChargingPaymentSettings with a non-null authCardUrl, and another with a null one, confirming that null is written and read back as null. It should decode input carrying only paymentService and check that the resulting mask is 1, since that is the case the comment documents. It should also assert the descriptor's element names and order, and that typeParametersSerializers returns an empty array. Finally, output from before and after this change should be identical JSON for the same value.